The class that tracks visual changes across Activities is called `ActivityTracker2`. That name says nothing about its role and reads like a leftover version number. Its users, including the screenshotter, should refer to it by a name that states what it tracks, so the code is easier to read and maintain.

`ActivityScreenshotter` keeps a final `tracker` field and takes that tracker as the first constructor argument, next to the `SyncController`, the device description and the `ActivityDispatcher`. The type is `ActivityTracker2`. The numeric suffix hides what the class does, which is tracking and applying visual changes across Activity windows. I am renaming the type to `VisualChangeTracker`. In this file that touches only the field declaration and the constructor signature; the assignment and the other fields stay as they are.

This is a pure rename, so every reference across the project has to move at once or the build breaks. That includes `ApptimizeClient`, which constructs it, and `ChangeApplier`, `FragmentTree`, the lifecycle and callback classes, `ListLoadCallback`'s use of `logTag`, and `PopupShownTask`. Related names such as `Variant2` → `WindowRoot` and `ExperimentConfig2` → `EnrollmentState` change in the same pass. Behaviour should be identical, so the existing tests only need to compile and still pass. I would grep afterwards for leftover uses of `ActivityTracker2` and for string or reflection references to the old name.